Fragments and dialogs across the app reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The wanted outcome is that every fragment and dialog fragment gets its hosting activity through the usual getActivity() accessor, with behaviour unchanged. This keeps the code consistent and conventional for anyone reading or building it.

In InviteVisitorDialog, getLifecycleActivity() is called in four places. It is the context for the Dialog built in onCreateDialog, whose onBackPressed override dismisses the dialog and notifies the cancel listener. It supplies the resources for the secondary text colour on etBookingDate once the booking date is fixed. It is null-checked before the same colour is set on dVisitorType. The name is unclear. Fragment's own accessor is getActivity(), so I switch to that. Each call site keeps its meaning, and the existing null check on the visitor-type path stays as it is.

This is a rename and not a logic change, so I am not adding null guards where none exist today, for example around etBookingDate. The same replacement has to happen in ClientSelectionDialog, BookingsFragment, RegularsFragment, RemoteFragment, and in the getActivity() helper of the Setting class, plus other files that probably use the old call. I still need to search the whole project for leftovers so that none remain. A build plus a manual check is enough here. Opening the dialog should give the themed dialog, back should dismiss it and notify the listener, and the disabled fields should show the secondary text colour.